The edit-pharmacy-review screen binding looks up its views through resource ids whose names are short and opaque, such as M, t1, A1, P3 and Yj. It is hard to tell which layout element each field is bound to, and hard to match this binding against the sibling add and edit review bindings, which are moving to descriptive resource names. The binding should refer to its views by readable names that match those siblings, with the same fields, lookup order and failure behaviour as today.

Right now `bind` walks a labelled `missingId` block. For each field it assigns an `R.id` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the report after the block. The lookups themselves work. The problem is the constants: `R.id.M`, `R.id.t1`, `R.id.A1`, `R.id.P3`, `R.id.Q3` and so on down to `R.id.Yj` and `R.id.hk`. Nothing in those names says what the view is. Even the field names don't help much, because `phoneLabel` sits on `Kd` and `tagOneLabel` on `Dg`.

The other review bindings are being moved to descriptive ids, and they share most of this screen's structure: `toolbar_include`, `first_edit_text`, `first_edit_text_wrapper`, `first_label`, `second_edit_text`, `scroll_view`, `form_view_recycler_view`, `form_view_text_view_4`, `recycler_label`. The edit-product binding also uses `form_view_frame_layout` and `second_frame_layout` for its two frames. I want this file on the same vocabulary so that one id means the same element across all four screens. So `M` becomes `form_view_frame_layout`, `t1` becomes `toolbar_include`, `A1` becomes `second_frame_layout`, and the text fields and wrappers follow the first/second/third pattern. The remaining views get names from their role in the form: `form_view_text_view` through `form_view_text_view_5`, `form_view_flow`, `rating_bar`, `rating_label`, `fifth_label`, `title` and `toolbar`.

I'm only renaming the constants. The local variables, the field types, the order of lookups and the `break missingId` structure all stay as they are. I could also rename fields like `tagOneLabel` to match their new ids, but callers use those fields. That is a separate change, and keeping the Java surface fixed lets this one be reviewed as a pure id mapping.

The risk is in the mapping itself. Each new name has to point at the same view the old one did, or the binding hands back the wrong view. If the declared type doesn't match, the cast on assignment throws ClassCastException rather than the missing-view error. Two spots need care. `Yj` is a TextView here but a reset button in the delivery filter layouts, so `title` has to resolve to the TextView in this layout. `hk` has to be the AppBarLayout, which becomes `toolbar`. The toolbar include also still goes through `ComponentToolbarButtonStartArrowBackBinding.bind`, which throws on its own if its children are missing. Because `title` and `toolbar` are very generic names, I need to check they don't clash with other ids in this layout tree. `findChildViewById` searches descendants of `rootView` only, so a duplicate inside the included toolbar would make the search ambiguous.

All of this only compiles if the layout resources declare these names. The layout XML for this screen probably needs its `android:id` attributes updated to match, and that still needs a look, along with any other code that references the old constants directly. A few comments in this block still mention `Yj`, `hk` and the idea that `id` is the declared resource name. They are worth a glance once the new names are in.

A test should inflate the edit-pharmacy-review layout and call `bind`. Binding should succeed, and each field should have the expected class: the `RatingBarSvg`, the `Flow`, the three `EditTextWrapper`s and the `AppBarLayout`. A second case should remove one view, for example the one under `second_frame_layout`. The failure should then name that descriptive resource, which shows both that the lookup order is unchanged and that `id` carries the new name out of the block.